The team-match adapter classes call their TeamRoomController reference `outer`, as if they were inner classes, which they are not. In TeamStartAdapter the doc comment about the rolled-back team id also sits on that reference instead of on `teamId`. Clearer naming and correctly placed docs are wanted.

Each adapter is a separate package-private class that gets the TeamRoomController in its constructor and keeps it in a field named `outer`. Through that field most of them set `teamId`, `heartbeatSeconds` and call `startHeartbeat`, TeamStartAdapter reads `teamMatchListener` inside a posted Runnable, and TeamMembersAdapter and TeamCancelAdapter never read it. The name suggests an enclosing-instance reference, which misleads readers. In TeamStartAdapter it is worse: the Javadoc saying it "holds the team id whose status startTeamMatch changed" sits on `outer`, not on `teamId`. I could keep the name and only move the comment, but the naming would still be off in every adapter.

So I rename the field and constructor parameter to `controller` in TeamStartAdapter and move the field above the comment, so the Javadoc lands on `teamId`. I make the same rename in TeamMatchJoinAdapter, TeamInfoAdapter, PlayAgainAdapter, TeamMembersAdapter and TeamCancelAdapter, including the inline comment in PlayAgainAdapter that names the field. Behaviour stays the same. The listener is still read when the task runs, and a null listener is still skipped. A test should pin this down: `onMatchError` reaches a registered listener and does nothing when none is set.